The notification settings activity no longer builds against the project's current base, HTTP, lifecycle and scheduler libraries. It imports packages and calls members that the other screens have moved away from, such as an unclearly named lifecycle helper, a custom main-thread scheduler and an old ApiException location. It also overrides a base callback under an old name. I want this screen to compile and work like the settings and presenter code again. The member-info update request should follow the same conventions, and the time picker dialog should still open.

Right now NotifySetActivity sends the member-info update through HttpRequest.post with asClass(String.class). It observes on MainScheduler.mainThread() and ties to the lifecycle through e_2.c(this), and subscribes with a method named b. Errors are routed to NotifySetCallback. It also overrides onSuccess(Object) and takes ApiException from the error package. The sibling screens I'm updating alongside it use other forms. SettingActivity and ModifyMobilePresenter use postEncryptForm with asResponse and observe on AndroidSchedulers.mainThread(). They bind with to(RxLife.to(this)) and take api.ApiException. Their base override is showData, so this file probably fails against the same base class.

I'll align this screen with those callers rather than write a local adapter around the old names. That means the rxlife and RxJava 3 Android scheduler imports and the api.ApiException import, plus showData as the override. The request becomes postEncryptForm("member/modifyMemberInfo") with asResponse, .to(RxLife.to(this)) and a plain subscribe. The "data" form field and NotifySetCallback stay as they are. The success lambda still hands the requested value to onDeviceMsgUpdated as respCode, not a server code; I'm leaving that as it is. TimerDialog now gets activity instead of context, which I expect is the activity reference from BaseActivity that a dialog needs. I still need to check that this field exists there.

The time picker still splits the label text on ":" and parses the parts, so a label that isn't "H:mm"-like still breaks. A test should check that the request posts the data field to that endpoint. It should check that success reaches onDeviceMsgUpdated on the main thread, failures reach NotifySetCallback, and the subscription is dropped when the activity is destroyed.